The exam-apply repository starts network requests and lets them run to completion even after its owner is torn down. clear() exists but does nothing. The result is that a request can finish after the screen is gone and still post results into LiveData. When the repository is cleared, every in-flight request it started should be cancelled so that no late results arrive and nothing is held longer than needed.

Right now `load` sets `Resource.loading` on the LiveData, subscribes the call on `Schedulers.io()`, and posts either a success, a `DataException` built from the response message, or the raised error. The `Disposable` that `subscribe` returns is thrown away. Because of that, the empty `clear()` override has nothing to cancel. The subscription stays alive until the call ends, keeping the lambdas and the `MutableLiveData` reachable and posting after the owner is done. `clear()` is probably invoked from a ViewModel's `onCleared`, though I still need to check that.

I'll keep one `CompositeDisposable` on the repository. Every subscription made in `load` goes into it, and `clear()` calls `clear()` on it. I'm using `clear()` rather than `dispose()` so the composite stays usable if the repository is reused after clearing. A disposed composite would silently dispose anything added later.

Clearing does nothing to a request that has already finished, and it doesn't roll back a value already posted. It only stops pending emissions. No other code needs to change. A test should check that after `clear()` a pending call is disposed and the LiveData stays at loading, and that calls started later still deliver.